When I type in the price list's search box and the list refreshes, the group and category columns no longer come through, so the filtered rows are missing information. The search results should carry the same item details as the rest of the price list.

When the search text changes, this screen reads the typed text, doubles single quotes, and queries ProductMaster for ID aliased as _id, ItemName, ItemCode, RetailRate, WholeSalesRate, StockBalance and Unit. It then hands the new cursor to priceListAdapter.changeCursor. The adapter probably reads GroupName and Category as well, because the initial load likely selects them. The search cursor lacks those two columns, so the adapter either fails when it looks them up or shows nothing for them. I don't want to make the adapter tolerate missing columns. The simpler fix is to select GroupName and Category in the search query so it matches what the adapter expects.

The WHERE clause and the ordering by ItemName stay the same. An empty search still matches every item. I still need to check that the initial query's column list matches the new one. A test should type text into the search box and check that the filtered rows still show each item's group and category.